Signing a team task with photos never works today. Whenever a user attaches pictures to a team task sign, the upload reports failure exactly as if the device had no network, and the task is never signed. The photos should actually reach the app's server, and then the task should be signed with links to those photos. The user should still see separate outcomes for the upload and for the sign, so that a failed upload or a failed sign can be told apart. Local tasks are not affected.

Right now `UploadService.upload` returns a flow that does nothing but throw `NoNetworkException`. Every caller therefore sees the failure path, and the `UploadEvent` values (UPLOAD_SUCCESS, COMPLETE_SUCCESS and so on) are never emitted. The pieces needed to do the real work probably already exist elsewhere. `FileRepository` handles uploads by `FileCategoryEnum`, and `NetworkMemberRepo` has `completeTeamTask`, which I expect to return a Flow of Boolean; I still need to confirm that signature. So the real job is mostly wiring those together.

I'll build a plain `flow {}` that runs in two stages. First it uploads the image paths as `File`s under a new `ACTIVITY` category. If the upload fails for any reason, I log it through `AppLogger` and emit only UPLOAD_FAILED, then stop, because signing without the photos would be wrong. If the upload succeeds, I emit UPLOAD_SUCCESS and store the returned URLs on the VO. That means `ActivityVO` needs a new `activityImages` list. Then I take the first value from `completeTeamTask`, with a `catch` that turns any error into `false`. A network error during the sign then becomes COMPLETE_FAILED instead of an exception reaching the UI. I'm keeping the events as emissions rather than calling the `Handler.Callback` directly so the existing collectors keep working. The callback still gets passed down to both repositories.

Edge cases to keep in mind: an empty image list, which depends on what `FileRepository` does with it, and an upload that throws partway through. Tests should pin down three paths. A failed upload emits only UPLOAD_FAILED and never calls the sign. A successful upload followed by a false or throwing sign emits UPLOAD_SUCCESS then COMPLETE_FAILED. A full success emits UPLOAD_SUCCESS then COMPLETE_SUCCESS, with the URLs set on `activityImages`.